The view-binding classes look up their views through R.ViewIds (and, in at least one class, R.ViewId) instead of the standard R.id resource class. They should use the view ids the layouts actually declare, so the bindings compile consistently and find the right views.

In QDFriendInviteActivity_ViewBinding, the title view and the list view come from R.ViewIds.view_fi_title and R.ViewIds.lv_fi_list. The same lv_fi_list id is passed both to findRequiredView and to the castView call that expects a SwipeMenuListView. The list view is then kept in lvListView, and an item-click listener is attached to it. The related bindings mix R.ViewIds and R.ViewId, and probably neither matches the generated R.id class where the layout ids live. I want every lookup to go through R.id.

The fix is just a reference swap. The id names, the description strings, the SwipeMenuListView cast and the listener wiring all stay the same. I considered adding an alias class to keep the odd names working, but that would only hide the mismatch. Every file that uses R.ViewIds or R.ViewId needs the same change; I still need to search the project for those. A test should inflate the layout, bind it, and check that lvList is a SwipeMenuListView and that an item click reaches onItemClick.